The sales order report handler has misleading names and needless noise in its filter-building code. The selected-bill filter calls a collection of sales order records "salOrderBillNo" and their primary keys "billNo". Yet the filter matches on id, not bill number. There is also a redundant cast and a throwaway local. I want this cleaned up with identical query behaviour, so readers stop assuming the filter matches bill numbers.

In the filter builder of SalOrderBillReportHandle, the "selectbill" entry is read into a variable named salOrderBillNo. Its primary keys go into billNo and are then used in an "id" in filter. The names suggest bill numbers, but the values are the pkValues returned by getBaseDataPkIds. A later reader could "fix" the field to billno and break the report. I'll rename them to salOrders and salOrderIds, matching how the operator block already reads. The status filters are collected into a statusfilters local that exists only to be passed to addAll, so I'll pass getStatusFilter(filterInfo) straight in. In getBaseDataPkIds, the (DynamicObject) cast on col.get(i) is redundant, probably because the collection's get already returns DynamicObject. I'll drop it, and the compile will confirm that.

This is a pure readability change. The filter field ("id"), the operator ("in"), the null and size checks, and the order in which filters are added all stay the same, so the generated QFilter list should not change. SalOrderRptHelper has the same selectbill block, status-filter local and cast, so I'll apply the same cleanup there to keep the two consistent. A test, if any, only needs to confirm that selected orders still yield an "id in" filter over their primary keys, and that an empty or null selection adds no filter.